In the news list fragment, several local variables have generic or meaningless names such as `v1`, `intent1`, `temp` (used twice for unrelated lists) and `trim`. `trim` holds a message summary that is never trimmed. These names make the popup-menu handler, the cleanup when a user leaves a group, the last-message display logic and the forward-event handling harder to read and review. I want the locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same intents, the same extras, the same removals and the same fallback text.

The fragment has four spots where local names hide what the code is doing. In the `title_right` click handler, the `PopScan` callback takes a parameter called `v1`. The switch uses it to pick a menu entry: 1 starts a group, 2 adds a friend, 3 asks for permissions, 4 opens the transfer screen. The intent it builds is called `intent1`. That name echoes the outer `v` and `intent` names without saying anything about them. I'll call the parameter `type`, because it is the selected menu item type, and the intent `itemIntent`.

When a group system message arrives, the code gathers every `ChatNewsEntity` whose identify matches the group id. It removes each one from `conversationList` and deletes its `TIMConversation` through `ConversationPresenter.delConversation`. The list of matches is called `temp`, but it really holds the chats of the group that was left, so `leftGroupChats` fits. It is still right to gather the matches first and remove them in a second loop. Removing inside the index loop would skip elements, so I keep that two-pass shape as it is.

In the last-message logic, `trim` holds `msg.getSummary()` with no trimming at all. The check against a single space, "暂无消息" for system-service identifiers, is what actually handles the blank case. Calling the variable `summary` stops a reader from assuming whitespace was already stripped. The condition stays exactly as it is: null, `TextUtils.isEmpty`, or an exact `" "`. I won't tighten it to a real trim here, because that would change what system-service rows show. That belongs in a separate decision.

The `news_forward` event case has a second `temp`. It holds every identifier in `identifyList` except the event's own, compared with `equalsIgnoreCase`, and is then joined and passed as the `identifyList` extra to `NewsForwardActivity`. `otherIdentifyList` says that directly. Since the two `temp` lists are in different methods there was no clash, but having the same vague name for unrelated things is exactly what this cleanup targets.

Everything here is method-local, so nothing outside the file depends on these names. The lambda parameter must not shadow anything in the enclosing scope. `type` is new in the `onClick` scope, and the later `CustomMessage.Type type` lives in a different method, so that's fine. Likewise `itemIntent` must not collide with any other `intent` variable in the same switch. Intent extra keys ("title", "singleChoice", "identifyList") and the Chinese title strings stay untouched, since the receiving activities read those keys.

Because this is a pure rename, a test would mainly confirm that nothing moved. Each popup type should still launch the same activity with the same title extra, and type 3 should still return before `Utils.startActivity`. Leaving a group should still remove every matching conversation regardless of case. A system-service conversation with a null, empty or single-space summary should still show "暂无消息". The forward intent should still exclude the event's own identifier. Compiling and running through those flows should be enough.